Several builder results in the ambient lite background surface setup and the Wear screenshot code are held in locals with unhelpful names like `build`, `build2` and `createSyncCaptureListener`. Anyone reading these methods has to trace each builder chain to learn what the variable holds. Give these locals names that say what they are, such as the black background layer, without changing any behaviour.

In the AmbientLiteBackgroundSurface constructor, the bottom color layer named "AmbientLiteOverlay-BlackBackground" lives in a local called `build`. It is then used three times in one long transaction chain: it is reparented to `mRoot`, set to layer 0, and shown. Next to `mTaskSnapshotContainer` and `mBlurEffectLayer` in that chain, `build` tells the reader nothing, and the comment about layers 0, 1 and 2 is harder to match up. I'll rename it `background` to match the surface's own name and the "background 0" wording in the comment.

This is a pure rename, so the layer order, the blur radius of 15, the `show` call and `apply` all stay as they are. I'm keeping it a local and not making it a field. Nothing else in this file needs it after construction, and a field would change the object's shape for no gain. The same cleanup goes into the screenshot capturer (`captureArgs`, `captureListener`) and the helper factory (`audioAttributes`, `soundPool`). Each name has to change at every use. In the long transaction chain, a missed occurrence would fail to compile, so the main job is to check that every use is updated. No behaviour changes, so there is no new test to write; existing tests only need to keep passing.